The About screen code keeps its PackageManager in a local variable misspelled `packagerManager`, and the two manage filters name their constructor parameter `managementActivity` even though it is assigned to the `activity` field. These names read poorly and slow down review. They should be tidied up without changing any behaviour.

In `AboutFragment`, a try block takes `requireContext().packageManager` into a local called `packagerManager`. It then uses that local three times: to get the package info, the application info, and the application label, which goes into the `welcome_text` string. The extra "r" is a typo. I'll rename the local to `packageManager` and update all three uses together, since missing one would break the build. The name matches the Context property on the right-hand side, but the local does not shadow it, since that property is only reached through `requireContext()`. That is harmless because every later use means the same object. The fallback path and the order of calls stay exactly as they are.

While I'm doing naming cleanup, `ManageRecordFilter` and `ManageSelectedFilter` get the same treatment. Each constructor parameter is renamed from `managementActivity` to `activity` to match the field. The assignment then has to be written `this.activity = activity`, or it would assign the parameter to itself. A behavioural test isn't really needed; it is enough that the code compiles and the About screen still shows the app name.